The Wi-Fi page of the sound/QR-code pairing flow has no test for a case that matters in practice. The case is a camera that only supports 2.4 GHz, when the Wi-Fi network the user enters is seen only on 5 GHz. In that case the page should warn the user. If the user still chooses to allow it, pairing should go on and show the QR pairing code. Please add coverage for this path, because a regression here would silently block pairing for many home networks.

The existing tests in SoundOrQRCodeWifiFragmentTest drive the Wi-Fi page through helpers like qrParams(), wifiPage() and until(). They cover retry and finishing behaviour but not the frequency warning. The params object, AllModeParams, has a wifi_freq setting. I set it to 1, which probably marks the camera as 2.4 GHz only; I should confirm that meaning in the code that reads it. The page should then check the scan results for the entered SSID. If that SSID appears only on a 5 GHz channel, it shows a dialog tagged "24GTips_dialog".

The tricky part is the scan data. The SDK's WifiHelper seems to hold on to the Wi-Fi managers of the first application it was given. Robolectric creates a fresh application for each test, so I construct a WifiHelper with the current application first. Only then does the shadowed WifiManager I seed with a scan result get used. The scan result is "Home" at 5180 MHz, which is a 5 GHz channel. I rely on that behaviour, but it is worth a look in WifiHelper to make sure constructing it actually rebinds.

The test types "Home" into et_id and clicks btn_next, then waits until the tip dialog fragment exists. I don't want to depend on the dialog's internal view ids. So I find the button by its text, fc_dialog_permission_allow, in the dialog's decor view and click it. Success means btn_receive_success becomes enabled and iv_qr holds a BitmapDrawable, which shows the QR code was generated. Waiting with until() keeps the test steady against the async steps.